The search single-player screen is hard to read and maintain. Several of its methods carry leftover numeric suffixes (showControls2, showIndicator2, setNameAndTime2, changeOrientation3), and the network-disconnected dialog is shown and created by the bare number 3. There are unused locals, a misspelled variable, and placeholder names like arg0 and layoutParams4. The stream view's setVolume actually toggles video-loss checking, which misleads every caller. I want these names to say what the code does and the dead code gone, with no change in how the player behaves.

Right now the activity routes every controls toggle through showControls2, which calls showIndicator2 and showBottomBar, and orientation handling goes through changeOrientation3. The name and time overlay is filled by setNameAndTime2. None of these have a non-suffixed sibling in this class that I'm aware of, so the suffixes carry no meaning and only make readers hunt for a missing "1". The network-disconnected path calls showDialog(3) with a comment explaining that 3 means DIALOG_NET_DIS, and onCreateDialog matches it with case 3. That comment is the cause of the confusion: the value and its meaning live in two places that can drift apart.

The most misleading name is in the stream view. SearchGLStreamView.setVolume(boolean, float) does nothing with audio; it forwards to channels.get(0).setVideoLossCheck. The activity calls it with true and 60.0F when the playback speed changes and when playback resumes, so a reader assumes volume is being set. I'll rename it to setVideoLossCheck and give its parameters names that match the channel method, a video-loss flag and a base size. I still need to search the project for other setVolume callers on this view, since any I miss will stop compiling.

For the dialog id I'll refer to a named DIALOG_NET_DIS constant in both showDialog and onCreateDialog rather than keep the literal. I have to confirm it holds 3, or declare it with that value, and check it doesn't clash with DIALOG_PROGRESS, DIALOG_BOOKMARK_ADD or DIALOG_BOOKMARK_OPTION. A clash would make a switch case fail to compile, so the compiler would catch it. I prefer renaming over adding wrappers or keeping the old names as delegates: these methods are private, so the only callers are in this file.

The rest is local tidying. There are unused locals to drop: defaultIcon in the constructor, label and icon in onCreate, landscapeTopMargin, and the unused log string before the playback-info request. mesaageString becomes messageString. The shadowing local maxTime collapses into a direct assignment to this.maxTime. The Formatter and getString calls can pass their arguments directly instead of through an explicit Object array, since both take varargs. In SpeedAdapter I'll rename arrayList2, arg0 and cameraInfoTextView to names that describe speeds and positions, using this.speeds in the constructor.

One subtle point: the dropped locals read transcodeIcons[0] and transcodeLabels[selectedQuality]. Those array reads would throw if the index were out of range. Removing them takes away that implicit failure, so I should look at how selectedQuality is set to make sure nothing relied on it. Naming the private method showControls while its parameter is also showControls is legal Java and reads fine at the call sites. The varargs and autoboxing forms produce the same output as before.

Nothing user-visible should change, so a test should pin down current behaviour. Tapping still toggles the header, bottom bar and name/time overlay. A network disconnect still shows the same alert. Elapsed time still formats as two-digit hour, minute and second. The bookmark-option title still includes MAX_BOOKMARKS. Speed rows still read "X" followed by the speed. Changing speed or resuming playback still turns on the video-loss check with 60.0F.